In NoCodeFlowGetProcessInstanceInfo, the two table aliases used to build the localized start-name and entity-name SQL are held in variables named `fstr` and `lstr`. Those names say nothing about which alias is the main table and which is the language table. They should be renamed so the query-building code reads clearly, with the generated SQL and its behaviour unchanged.

The method sets two local strings, "a" and "b", and passes them to WfMultiLangUtils.getGeneralLangSQL when it builds startNameSql and entityNameSql. The alias variables are called `fstr` and `lstr`, which tell a reader nothing. From the argument order, the first one is probably the alias of the main history process-instance entity and the second the alias of the multi-language table. I want names that state that, so I'll use mainAlias and langAlias. I could add a comment instead, but good names carry the meaning to every place the aliases are used. Extracting class constants would be a bigger step than a rename needs.

The values stay "a" and "b", so the SQL text and the parameter order are unchanged. That order is locale, ids, end type, process type, as the existing comment says. I still need to check the rest of the method for any later use of `fstr` or `lstr`, for example in the select list or the join built after the paging comment. Those uses must be renamed too, or the code won't compile. No new test is needed. Existing query tests should produce identical SQL strings.